On the home screen, if loading a later page of recommendations fails, load-more stays switched off for good, or the list wrongly says there is nothing more, so users cannot retry by scrolling. After coming back to the screen, the list can start from a stale page instead of the first. A request that finishes after the view is gone can also touch views that no longer exist. All three should be fixed.

In getRecommendList, load-more is switched off before each request, and the comment says only the success branch switches it back on. When a later page fails, in either the non-success response branch or the throwable handler, pageIndex is decremented but load-more stays off. The response branch also calls finishLoadMoreWithNoMoreData, which wrongly marks the end of the list after what is really a failure. I will re-enable load-more in both failure paths when pageIndex > 1 and call a plain finishLoadMore, so the user can retry the same page. I will also update the comment to match. First-page failures still go through finishRefresh as before.

The fragment instance outlives its view, so pageIndex keeps its last value when the view is rebuilt. The initial getRecommendList would then ask for a later page. I will reset pageIndex to 1 just before that first call, and OrderFragment needs the same reset before loadOrders. In onDestroyView, I will clear disposables before unbinder.unbind(). Otherwise a pending callback could reach the nulled views. I use clear rather than dispose, assuming disposables is a CompositeDisposable, so it still accepts new subscriptions when the view comes back. A test should check that load-more is enabled again after a failed page 2, that pageIndex is back at 1 after the view is recreated, and that no callback runs after the view is destroyed.